The news view-point list misbehaves whenever loading goes wrong. A pull-to-refresh that fails or gets a bad answer wipes the list and leaves the screen empty. A bad server reply gets written over the offline cache, so the next offline read has nothing usable. A failed "load more" silently skips a page on the next try. A null response or an unexpected parse error gives the user no message at all. The title header also does not take its intended scaled height. The list should keep what it has until fresh data really arrives, the cache should only hold good answers, and paging should retry the page that failed.

Today, in both the offline branch of loaddata and the online AjaxCallBack, the first thing done on a refresh is viewpointlists.clear(). In the online branch this happens even before checking whether status is null. Everything after that can fail. The response can be null, the JSON can be malformed, the return code can be something other than "200", or a field can be missing. In each of those cases the user is left staring at an empty list where their news used to be. Moving the clear inside the returncode.equals("200") block means the old rows stay until a good page is in hand. It is a small move, and it fixes the worst symptom.

The cache has the same ordering problem. The online callback calls OfflineDataUtil.writeFileHttp with statusStr before any parsing. That means error bodies, non-200 answers and garbage all replace the last good cached copy. The offline path then reads that copy back and fails. I want the write to happen only after the 200 branch has walked every row of json_tbody into the list. Then a cached body is one we know parses. I considered validating first and writing at the top, but putting the write just before adapter.notifyDataSetChanged in the success path is simpler and matches what the other list screens are getting.

Error reporting is thin. The catch only handles JSONException, but the try also runs Integer.parseInt(total) and other calls that can throw different exceptions. Those would escape the callback instead of ending the dialog and the load. I'll catch Exception and show R.string.net_error. I'll also add an else on the status != null check that shows the same toast, so a dead connection is visible. endDialog() and onLoad() still run after both branches. The JSONException import then goes unused and can be dropped.

Paging drifts. onLoadMore does page++ and then loads. If that load fails, page stays advanced, and the next pull asks for the page after the one that was never shown. Deriving the page from what is actually held avoids keeping a counter in step with failures: viewpointlists.size()/pageCount + 1, where pageCount is presumably the page size the request uses. A failed attempt leaves size unchanged, so the retry asks for the same page. One edge needs a look. If the server ever returns a short page while total is still larger, this formula would request that page again and could duplicate rows. That needs checking against how the service pages. Since failures no longer touch the list, I'll also call adapter.notifyDataSetChanged in onLoad, so the view always matches the data after any outcome.

The header is a separate bug. base_header is fetched from a fresh inflation of R.layout.header that is never attached, so setLayoutParams with the width/480*68 height sizes a view nobody sees. Looking it up with findViewById on the activity's own content gives the header that is actually on screen. This assumes the activity layout includes the header with id base_header, which I should confirm. If that view's parent is not a LinearLayout, the LinearLayout.LayoutParams cast would break, so I need to check that too.

Tests should cover four things. A refresh whose response is null, unparsable, or non-200 must leave the previous rows in place, show the net_error toast where applicable, and leave the cached file unchanged. A successful 200 refresh must replace the rows and update the cache. A failed load-more followed by a retry must request the same page number. The header's height must equal the screen width scaled by 68/480.